The meeting's captions have no way for a user to pick the language spoken in the meeting. There is a need for a speaking-language picker, opened from the wrong-language prompt and from an approved live-transcription request. It should list the languages the meeting can be spoken in, shown by name in the user's language, with the current one checked. Saving should set the user's own speaking language, or, when the host chooses, the language for everyone.

Today the language helper only reports the code and writing direction of the meeting's transcription languages. It passes the current meeting through `current()` into the LTT manager on the native bridge, and `getTextDirection` is the pattern to follow. Nothing lets a caller read a language's display name, list the speaking languages, or set one. The new caption picker needs all four, so the plan is to add thin static wrappers in the same style, each calling the LTT manager with `current()`. The alternative is letting the fragment reach into `ZmMeetingSDKMgr` itself. I'd rather keep the native-bridge access here, next to the existing helpers, so the UI only talks to `LanguageHelper`.

For edge cases, the available-languages call may return null, so `getSpeakingLanguages` returns an empty array instead. That way the picker's list and its `indexOf` on the current language stay well-defined. `getLanguageName` stays `@Nullable` because the native lookup may have no text for an id. The two setters return the native boolean, though the picker probably ignores it. The class comment should mention names and the speaking language too. A test should check that a null native list gives an empty array. It should also check that `applySpeakingLanguageForAll` and `applySpeakingLanguage` reach the distinct native calls with the given id. Whether `getCurrentLanguageId` means the speaking language, as the picker assumes, still needs a look.